The history screen's binding finds its child views through a small lookup helper of our own, while the new export and PDF preview screens use the standard AndroidX view-binding lookup. Having two ways to do the same thing invites drift in behaviour and is one more piece of code to maintain. The history screen should find its views the same standard way as the other screens, with no change in what it shows or how it behaves, including failing the same way when a required view is missing from the layout.

Today HistoryBinding.bind walks a chain of nested lookups: for each id in turn (btn_export, btn_filter_close, chart_container, export_rl, filter_icon, filter_message, filter_rl, line_chart, list_grid, no_history_tv) it keeps the current id in a local, calls ChildViews.find on the root view, casts the result to the expected widget type and continues only if it is non-null. After all of them the root is cast to a LinearLayout. The local id is probably there so that the failure path can report which view was missing.

The new DateRangeBinding and PdfPreviewBinding already use androidx.viewbinding.ViewBindings.findChildViewById, so the history binding is now the odd one out. I want one lookup mechanism across the bindings. The simplest form of that is to keep bind exactly as it is, with the same order, the same null checks and the same casts, and only swap each ChildViews.find call for ViewBindings.findChildViewById, plus the import. I am not rewriting the nesting into something flatter, because the point is to change the dependency, not the control flow or the error reporting.

The edge case to check is whether ChildViews.find and findChildViewById agree. The AndroidX helper searches the root's children and not the root itself, and it returns null rather than throwing when nothing matches. If ChildViews.find also matched the root, or threw, behaviour could shift. Every id here should be a descendant of the history root rather than the root, so this is probably fine, but I still need to read ChildViews to be sure. The casts stay unchecked, as before.

Beyond this file, the build needs the androidx.viewbinding artifact available to Java code, which the new bindings already rely on, so that should be in place. I also need to search for other callers of ChildViews; if none remain, it can probably go. A test should inflate the history layout, bind it and assert that every field is non-null and of the expected type. A layout missing one of these ids should still fail in the same way, naming the id that is missing.